Some REST calls need to send a batch of numeric ids as a plain comma-separated request body, for example "3,7,12". Today the base client has no shared way to build that body, so each caller would assemble the string itself and risk trailing commas or inconsistent output.

RESTServiceClient already has static helpers that build an HttpEntity for POST bodies, such as the multipart builder just above. There is nothing for a plain list of ids, though. Callers, probably including the new inbox and workflow calls on the translation agency side, would otherwise hand-roll the joining. I want one public static helper next to the others that takes a Collection<Long> and returns a StringEntity. It can throw IOException like its neighbours, since the StringEntity constructor can raise an encoding exception.

Joining needs care at the edges. I append each id followed by a comma, then drop the final character, but only when the buffer is non-empty. That way an empty collection yields an empty body instead of failing on a negative substring bound. StringBuilder writes a null Long as "null". I leave that alone and document it rather than reject nulls.

A test should check three cases:
- [3, 7, 12] becomes "3,7,12".
- A single id has no trailing comma.
- An empty collection gives "".